The album picker's paging code is hard to follow because its names don't say what they hold. The field tracking which album page to request is called `mode`, and the load-more footer helper is held in variables named `selectionConfig` or `config`. Anyone reading the paging flow has to work out what they mean. Please rename them to reflect their real roles, with no change in behaviour.

In the query callback, `onComplete` takes the adapter's `BaseLoadMoreModule` into a local named `selectionConfig`. That name suggests the picker's selection settings, but the object only drives the footer: `loadMoreComplete` when more pages exist, and `loadMoreEnd(false)` on the last page. The holder class's `mode` field is in fact a page number. It starts at 1. When it equals 1, the adapter's data is replaced; otherwise new items are appended. It is passed to `loadPageMediaData` and is incremented only when `isHasMore` is true. The activity's setup code has the same naming problem, with a local called `config`.

I'll rename the local to `loadMoreModule` in both places and the field to `page`. I'll keep the class name `SelectConfig`, because renaming it would touch more files with little gain. I'll update its doc comment and the inline comment about advancing. The folder switch, which resets the field to 1, and `loadMediaPage` must change along with the callback, and other uses of `mode` probably need checking too. Nothing should behave differently. A test should still show that switching folders resets to page 1 and replaces the list, that later pages append, and that the page counter stops once `isHasMore` is false.